The account detail screen, reached from the user card on the Profile tab, shows the bean balance, file count and file storage size from values saved locally. Those saved values are often stale. If a payment is completed somewhere else after the profile was last fetched, the screen shows an outdated balance. The screen should show the server's current figures when it opens and whenever it comes back into view, for example after a top-up.

Right now `onResume` only calls `loadAccountInfo`. That method reads `userTotalBeans`, `userFileCount`, `userFileTotalSizeReadable` and `userFileTotalSizeGb` from SharedPreferences and writes them straight into the binding's text views. Nothing on this screen ever asks the server, so it can only be as fresh as whatever last wrote those prefs. ProfileFragment already solves this by calling `UserManager.getUserProfile`, and I want the same behaviour here. I'll split the view-filling part of `loadAccountInfo` into a `showAccountInfo(beans, fileCount, readableSize, gbString)` helper. The prefs path and the network path then both render through it. The local values still show immediately so the screen isn't blank, and the server result overwrites them when it arrives. I'm deliberately not duplicating the setText calls, and I'm not making the screen wait on the network first.

Edge cases. The callback can land after the activity is gone, so I guard the update with `isDestroyed()`. On failure or a network error I do nothing and leave the local values on screen. `getFileTotalSizeGb` probably returns a number, so I convert it with `String.valueOf` to fit the string parameter. The exact formatting may differ slightly from the prefs string, which is worth a look. I'm not changing whether `getUserProfile` writes back to prefs. A test should log in, load the profile tab, mark a new recharge paid on the server so the saved balance is out of date, then open account detail and wait until `tvBalanceAmount` shows the server's bean count.